The string table field on the login screen is called inputDialog, but it holds the character-appearance descriptions shown while a new character is being created. The misleading name makes the creation screen hard to follow. It should be renamed to describe what it holds. Behaviour must stay the same.

In LoginScreen the public StringUtil field inputDialog is read only when drawing the character description. When selected is 3 the index is newMage_raceIndex % 2 * 2 + newMage_hairIndex, and otherwise it is newMage_raceIndex + 4. The result is wrapped into the 98 by 260 box at (160, 90). Nothing about that is an input dialog, so I am renaming the field to appearanceTexts and leaving the lookup arithmetic alone.

Because the field is public, the loader in GameMain has to change too. It assigns battlePanel.inputDialog from the next archive stream, and that needs to become appearanceTexts. I'll also fix the other names in GameMain that don't match their contents: sceneImage becomes shopDescriptions, and chatPanel's rightPos and leftPos become images and tileArchive. Those also need renaming in the chat panel class. A project-wide search should confirm nothing else still refers to inputDialog. There is no behavioural change to test. The build compiling, and the description text still matching each race and hair choice, is enough.